The feed catalog screen, and the tile code that talks to it, identify tile messages by bare numbers such as 24581, 24582 and 24584. Nothing at the call site says which one shows the progress indicator, which one hides it, or which one carries a new region's catalog. Comments also refer to messages by number, so a reader has to search the project to learn what they mean. Every sender and receiver should name these messages meaningfully, with exactly the same values and behaviour as today, so they are easier to read and harder to mix up.

Today FeedTileCatalog passes raw integers to mHandler and to TileManager.notifyTile. 24581 is sent when a typed URL begins its RSS check, and the progress flag is set right after it. 24582 is sent when the search finishes, when the RSS or OPML worker threads finish, and when mIsProgress is cleared. The handler's update switch uses 24584 as the case for a TagNode that is stored in FeedManager after the list scrolls to the top. Other tiles and async tasks use the same numbers, plus 4100, 4104, 4106, 4112, 24578, 24579, 24580 and 24585. A sender and a receiver agree only because they happen to type the same digits.

I want named int constants on TileUpdateMessage, since that class already travels with every message. Every literal then becomes a reference to one of them: ACTION_SHOW_PROGRESS, ACTION_HIDE_PROGRESS, the region-changed action, ACTION_NEWS_LOAD and the others. A separate enum would be cleaner, but message.what is an int and is compared in switch statements across many tiles. Keeping ints means no receiver changes its type. The constants have to be static final and initialised with literals, because they appear as case labels in this file's switch statements and in FeedTileFacebookDetail. The region-changed name is spelled ACION_REGION_CHANGED. That spelling is odd, but ParseCuratedAsyncTask uses it too, so I keep it as it is rather than rename it in only some places.

Each constant must keep the exact value of the number it replaces. The switch in update reaches handlers in other files, so one wrong value would quietly drop a message, and the compiler would not catch it. The comments that quote 24582 need the name too, or they go stale. Any other sender that still uses a bare number probably needs the same treatment, and LayoutNewsAsyncTask needs the TileUpdateMessage import.

A test should assert that each constant equals its former literal: 24581, 24582, 24584, 4100 and the rest. It should also check that a region-changed message with a TagNode still reaches the catalog branch, and that starting and finishing a URL lookup still shows and then hides progress.